Several identifiers across the keyboard code have unclear or misspelled names. Examples are SkinManager's string helper `getString2`, Effect's `currentSkinIsIndef` and `vibrationeffect`, and KeyboardSwitcher's `mLastsSTROKEKeyBoardType`, `chanFontTypeFace` and `t9SymbolDaoUtils`. Rename them so they read correctly and make the code easier to follow, without changing behaviour.

In Keyboard, the layout's `type` string is read through `SkinManager.getString2(keyboardMap, "type")`. That value is passed to `KeyboardType.valueOf`, which throws if it is not an exact constant name. `getString2` only delegates to `getStringValue(map, key, "")`, and the "2" suffix tells a reader nothing. I am renaming it to `getString`. Before that, I still need to check that no other `getString(Map, String)` overload exists in SkinManager, since that would make the new name clash or be ambiguous. The same clean-up covers the misspellings in Effect and KeyboardSwitcher.

This is purely mechanical, so every call site of each old name has to move at the same moment or the build breaks. That includes `chanFontTypeFace` in the candidate and popup views and any outside readers of the public `mLastsSTROKEKeyBoardType`. Compiling is the main test. A smoke check that the keyboard type still resolves from a skin map gives extra confidence.